On the user wish screen, the wish details disappear after the fragment's view is recreated, for example when coming back from the back stack. The screen shows an empty layout until a new value arrives. Separately, the quantity minus control should never go below one, even if the field somehow holds zero or a negative number. The screen should always show the current wish, and minus should stop at one.

In onCreate the fragment observes userWishViewModel.wish() with the fragment itself as owner and consumes each value through getContentIfNotHandled. When the view is destroyed and then recreated, binding is rebound to a fresh view. The observer is still alive, but the event has already been handled, so bindWish does not run for the new view until a new value arrives. The fix is to move this observer into onViewCreated, attach it to viewLifecycleOwner, and read the value with peekContent, so every new view gets the latest wish. I keep loading() on the event pattern in onCreate because refresh state is a one-shot event and should not replay. I also reword the comment about observer ordering. It still matters for loading, since the wishlistId and wishId values are set after that observer is attached, while the wish observer now picks up the latest value whenever it attaches. Attaching to viewLifecycleOwner also means there is no stale binding and no duplicate observer.

In the minus handler, the check `count == 1` lets zero or negative values fall through and decrement further. Changing it to `count <= 1` makes minus stop at one. Tests should check that after a view recreation the fields still show the wish, and that minus does nothing when the field holds 1, 0, or is empty.